In MarketItemPresenter, the overrides setHeaders and setQuery both name their map parameter baseMaxFetchCount. That name has nothing to do with what the methods receive, so readers are misled. The parameters should carry names that match each method, with no change in behaviour.

Right now setHeaders toggles the favorite value inside screenContext.launch, and setQuery opens the market link through clickMarketUseCase with a Click event appended to ablyOnlyLog. Each takes a Map<String, Any>? called baseMaxFetchCount, which suggests a fetch-count limit. The KDoc on setHeaders even says the map argument is not read. The name is unclear and probably came from a copy-paste, so I'm renaming the parameters to headers and query to fit their methods.

This is only a rename, so the method bodies stay as they are. I need to confirm the bodies never mention baseMaxFetchCount. If setQuery uses it further down, that reference has to change as well. Kotlin lets callers use argument names, and an override may carry a different name from its supertype's, so I should check whether the interface or any caller uses named arguments with the old name. A test isn't really needed. Compiling the project is enough to confirm nothing else breaks.